The getter on ApplicationSharedViewModel that returns the pushed login URL is misspelled as geAuthRLoginUrl. It is hard to find and inconsistent with its sibling getAuthLoginChallenge. It should read like the other accessors so callers and tests stay readable.

ApplicationSharedViewModel stores authLoginUrl and authLoginChallenge, but the URL accessor is named geAuthRLoginUrl. The name drops the "t" and adds a stray "R", while the challenge accessor is a clean getAuthLoginChallenge. HomeFragment calls the URL getter twice. Once it is part of the null check that decides whether to show the auth request dialog after a notification click. Once it is in onClickOK, where the URL is copied into sharedViewModel.setqRLoginUrl. Behaviour is fine; only the name is wrong.

I'll rename it outright to getAuthLoginUrl rather than keep a deprecated alias, since every caller is in this codebase. That means updating HomeFragment, NavHostActivity's onClickOK, and the assertion in PushLoginTest. Other references in files I haven't opened still need a check, because any leftover caller breaks the build. The setqRLoginUrl naming on sharedViewModel is also awkward, but I'll leave it out of scope. No new test is needed; the existing PushLoginTest assertion that the URL is null after reset covers the renamed getter.